The view binding classes do not agree on how they look up child views. Daily6PaymentpromoBinding imports a ChildViewFinder helper from a package called viewutils. Other bindings pull differently named copies of that helper from other local packages, and at least one calls a differently named method on it. This spread of lookalike helpers is fragile and hard to maintain. I want every binding, this one included, to use the standard AndroidX view binding lookup. The bind behaviour must stay exactly as it is: the same lookup order, the same null checks and the same missing-view handling.

Daily6PaymentpromoBinding looks up each of its thirteen child views with ChildViewFinder.findChildViewById(rootView, id), imported from viewutils. Each step first sets id to the resource ID and then casts the result to the expected widget type. If the result is null, the code breaks out of the missingId block. The first absent view therefore determines which ID reaches the error. The comment near the top says a view of the wrong type gives a ClassCastException instead of the missing-view error. That comes from the cast, not from the finder.

The trouble is not a wrong result in this file. It is the helper itself. Across the project, the bindings import a ChildViewFinder from local packages: viewutils here, and j and views elsewhere. Some call findChildViewById, while at least one calls find. Several near-duplicate helpers with no single owner are a maintenance cost. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), with the same argument order and the same contract of returning null when nothing matches. That makes it a straight substitute.

I could instead merge the local helpers into a single in-house class. That would still leave a custom utility for something the library already provides, and every binding would still need touching. Moving to ViewBindings removes the local copies from the lookup path and matches what generated view binding code uses. Because the signature lines up, the change here is mechanical. I swap the import from viewutils.ChildViewFinder to androidx.viewbinding.ViewBindings and replace the class name at each of the thirteen call sites. The casts, the order of the id assignments, the null checks and the missingId labelled block stay as they are.

The main risk is a difference in behaviour between the library lookup and the local helper I do not know well. I still need to check whether viewutils.ChildViewFinder did anything beyond a plain findViewById on the root, such as a shallower search or special handling of the root itself. If it did, the ID reported for a missing view could change. The wrong-type case stays a ClassCastException, because the casts are unchanged. I also need to make sure the androidx.viewbinding dependency is on the compile classpath for this module. The import only resolves if it is.

The same swap has to happen in every other binding that uses one of these helpers. Those that call find instead of findChildViewById need their method name changed as well as their import. In ActivityServicesBinding, the toolbar_title ID and its comment refer to com.hindimatrimony.R. Those should become com.seldenor.R so that they match the package the other bindings import. Once nothing references the old helper classes, they can probably be deleted. I need to confirm no other callers remain first.

A test should inflate the daily6_paymentpromo layout and bind it. It should check that all thirteen fields and the root are non-null. A second case should bind a layout missing one of the views, for example offer. It should confirm the failure names that ID, and that when several views are missing, the ID reported is the first one in lookup order. A third case should put a view of the wrong type under one ID and confirm it still throws ClassCastException.